The mod's shared UI styling helper no longer compiles against the newer Minecraft client it is being ported to. That version renames the GUI drawing context and the resource-identifier type, and several drawing calls the helper relies on for text and outlines are gone under their old names. Every panel, header, button and separator in the cytador UI goes through this helper, so until it builds against the new API no screen can draw. The wanted outcome is a helper that compiles on the new version and renders exactly as it did before.

UiStyle is the shared look for the cytador UI. It declares the UI font and the panel noise sprite as ResourceLocation constants built with fromNamespaceAndPath under the "astoutline" namespace. Every drawing helper takes a GuiGraphics: panel, popup, cornerDots, brackets, border, header, control and separator. header draws its title with drawString, and control draws its border with renderOutline.

The wider port to the new client version breaks all of this. In that version GuiGraphics is now GuiGraphicsExtractor and ResourceLocation is now Identifier. Other parts of the same port already use Identifier, SubmitNodeCollector and ProjectionType, so this file has to follow. On the new context the text call is called text and the outline call is called outline. From the signatures I use, both seem to take the same arguments as before. I still need to confirm that text keeps the trailing shadow flag with the same meaning, because header passes false to get flat white text.

I'll do a straight rename and leave the rest alone. I could add a thin adapter layer that hides the context type, but these helpers already are that layer. Callers pass their context straight in, so adding one more wrapper only adds indirection. A rename keeps every coordinate, colour constant and fill rectangle as it is, which is what keeps the rendering unchanged. Identifier.fromNamespaceAndPath keeps the same factory name, so UI_FONT and PANEL_NOISE still point at "astoutline:ui" and "astoutline:panel_noise". The font and noise sprite assets don't need renaming.

There are a few things to check. panel still calls blitSprite(PANEL_NOISE, x, y, w, h), and I'm assuming the new context keeps a blitSprite overload that takes an Identifier and those four ints. If it also wants a pipeline or render-type argument, I'll have to pass the one matching the old behaviour so the translucent noise overlay looks the same. fill has to keep its argument order (x1, y1, x2, y2, colour), because border and cornerDots depend on the exclusive right and bottom edges to stay inside the rect. txt builds a Component using UI_FONT, so I should check how the font is attached now that it is an Identifier. The body of txt is not something I'm changing here, but it may still need a look. The width helper is in the same position and should also be checked.

Every screen and widget that calls these helpers has to move from GuiGraphics to GuiGraphicsExtractor at the same point, or they won't compile against the new signatures. Any other ResourceLocation in the client UI code should become Identifier in the same pass. After the change I'll search the UI package for leftover drawString and renderOutline calls, since they will fail the same way.

This is rendering code, so a unit test can't check much. The parts that can be pinned are UI_FONT and PANEL_NOISE: they should equal Identifiers with namespace "astoutline" and paths "ui" and "panel_noise". The rest should be checked in game. That means a panel with its noise overlay and border, a header with its title centred and the hairline below it, and controls whose borders change on hover and selection with corner dots at the 2px inset. brackets should still draw nothing. The checks are that nothing shifts by a pixel and that the text is still drawn without a shadow.